Several identifiers in the app carry misspellings that make the code harder to search and read. In the bulletin detail screen, the image view that overlays a type indicator on video attachments is named with "Indiator" instead of "Indicator". In the message reaction screen, the reaction's image resource is read through a property spelled "reactionReasource". Anyone searching for "indicator" or "resource" misses these, and the typos tend to get copied into new code. I want these names spelled correctly across the project with no change in behaviour: attachments and reactions should look and act exactly as they do now.

The bulletin detail activity declares ivAttachmentTypeIndiator next to ivAvatar and ivThumbnail. It binds it to R.id.ivTypeIndicator and gives it the activity as its click listener. In the attachment-rendering method it first hides the thumbnail, the indicator and the progress bar, so a refetch with no attachment doesn't leave a stale thumbnail. When the attachment's file type is "video", it shows the indicator and uses a black ColorDrawable as the fallback. In the other branch it falls back to the PDF icon. Nothing is wrong at runtime. The problem is only the name, which no longer matches the layout id it is bound to.

The fix is a plain rename to ivAttachmentTypeIndicator, using the IDE's rename so that the declaration, the findViewById assignment, the setOnClickListener call and every setVisibility call move together. The layout id already reads ivTypeIndicator, so no XML has to change. Because the field is private, the rename stays inside this class. I'm not adding aliases or deprecated names, since nothing outside the class can reference it.

The same pass covers the reaction typo. The message reaction activity calls setImageResource(reaction.reactionReasource). That property lives on the reaction model, which is in another file. Its declaration has to become reactionResource too, and every other caller needs updating, probably in the message list or the reaction picker, so I'll grep for "Reasource" across the project. If that model is serialized by property name, for example through a JSON adapter or saved state, renaming it could change the wire or storage key. I still need to check how reactions are built before I can be sure the rename is invisible. I'll also search for other misspellings of "Indicator" so the codebase stays consistent.

There is no new behaviour to test. The best guard is a clean compile on every build variant, since any reference I miss will fail to compile. After that, a quick manual check: a video attachment still shows the type indicator and a tap on it still reaches the click handler, and the reaction list still shows the right reaction icons.